The custom field dialog has three problems. Every save or delete of a field value starts a brand-new network request queue, so repeated edits keep spinning up fresh queues when the app's existing one should be used. When a text-style field opens for editing, the cursor is not placed at the end of the current value, so typing lands in the wrong spot. Opening a cascader field can also carry over a selection from an earlier edit. Edits should reuse the app's request queue, text input should start with the cursor at the end, and each cascader edit should start with nothing selected.

Both the save path (POST to /v1/fieldvalue) and the delete path (method 3 to /v1/fieldvalue/ plus the value's id) call Volley.newRequestQueue(getContext()) and add a JsonObjectRequest to it. Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops it, so every edit leaves one more queue behind. The import list does not yet have app.http.RequestQueues, and I expect its sharedQueue(Context) to return a single app-wide queue, so that is where both requests should go. I need to check that it holds the application context rather than the fragment's, so the dialog is not kept alive after it closes. The request bodies, headers and response/error callbacks stay as they are.

The focus bug is subtler. valueInput.requestFocus(valueInput.getText().length()) calls View.requestFocus(int direction): the text length is taken as a focus direction constant, not a cursor position. So the call either means nothing or means something random depending on the length, and the caret is never moved. The fix is to call plain requestFocus() and then setSelection(length) on the EditText. setSelection with the full length is always in range, including for empty text (position 0). The keyboard toggle that follows stays unchanged.

For the cascader branch, selectedCascaderValue is a field on the dialog. Nothing shown resets it when the editor opens, so a value picked earlier (or one left over after a cancel) can still be there when the cascader is rebuilt, and a save could send the old choice. Setting it to null before the option list is parsed makes each cascader session start empty. I should check how the save code treats a null selection, probably as "nothing chosen" and not as a crash.

For tests: save and delete should both go through the shared queue, and repeated calls should not create new queues. Opening a text field that already has a value should put the cursor at the end. A cascader opened after an earlier selection should start with no selection.